The orders repository, and a few other spots, throw and catch Apollo exceptions through one-letter class names from the Apollo exception package. Nobody can tell what those are. They should use Apollo's named exception types so error handling is readable and stays consistent across features.

Today requireOrders in ApolloOrdersRepository returns data?.me?.onCustomerMe?.orders, or throws an `e("Orders is null", null)` imported from com.apollographql.apollo3.exception. That name is unclear, and callers catching Apollo errors can't tell from this code what they will get. The two-argument call with a message and a null cause fits ApolloException, which is the general base type for Apollo failures. So I'm switching the import and the throw to ApolloException rather than picking something narrower. The KDoc already describes this as a throw on missing me, onCustomerMe or orders. The message text "Orders is null" and the null cause stay the same.

The same pattern appears elsewhere. TokenExtractor throws `e` for a null token. The home screen repository and view model throw and catch `b`, which I'm reading as ApolloNetworkException. Other places probably use these names too, so I still need to search the project for them. The unused-looking `androidx.compose.animation.core.I` import is also unclear and deserves a look, though I'm leaving it alone here. A test should pin down that requireOrders throws an ApolloException with message "Orders is null" when orders is absent. It should also check that it returns the list otherwise.